Tapping the stop action on the screen-share notification does not end the attendee's screen share. The tap should stop the active share so that the attendee can leave screen sharing from the notification without returning to the talk's screen.

Today stopShareFlow on ScreenShareStopActionReceiver is a MutableSharedFlow with no replay and no extra buffer, using BufferOverflow.SUSPEND. onReceive cannot suspend, so it publishes with tryEmit. With zero buffer capacity, tryEmit returns false whenever a subscriber is present. That means the value is dropped exactly when a collector is listening. The view model is meant to collect this flow and call stopScreenShare on the active share, so every stop tap is silently lost.

The fix I prefer is one extra buffer slot while keeping replay at 0. A late subscriber then gets no stale stop. I rule out a replay of 1, because a new collector would end a later share right away. I also rule out launching a coroutine from the receiver to call emit, since the receiver instance is short-lived. A test should start a share, fire the notification's stop action, and assert that the share is no longer active.